In the chat list, a recycled partner message row can keep the previous message's state: its play animation may still be showing or running, and a pending delayed autoplay can fire against the wrong message. Each rebound row should start stopped and clean, so audio and animations match the message actually shown.

In FreeSpeakingPartnerViewHolder's bind path, the code adjusts the translate button layout and then handles autoplay. Per the existing comment, autoplay shows the playing animation at once and, after 500 ms, reports the message and starts speech. That delay is probably posted on mainHandler. Nothing visible clears a pending post or resets the play views when the holder is reused. So a recycled holder can carry a queued callback from its old item, a visible or still-running playMediaAnimation, and a stale isTextToSpeechPlaying flag.

I want to reset in bind after the translate button layout, before the this.item autoplay block, so autoplay can still re-arm for the new item. The reset does five things: call removeCallbacksAndMessages(null) on mainHandler, set isTextToSpeechPlaying to false, show playMediaImage, hide playMediaAnimation, and pause it and set its progress to 0. Doing this at the point of rebinding avoids needing a separate recycle hook. One thing still needs a look: mainHandler must be owned by this holder, otherwise clearing it with a null token would also drop other rows' callbacks. A test should rebind a holder during the 500 ms window and confirm no speech starts for the old item and the play icon shows.